The Robolectric screen tests for the login screen, the editor's catalogue chips and the profile's settings controls label their KDoc comments with journey codes such as J21, J26 and J43. Other test classes carry codes the same way. These codes mean nothing to someone reading the test alone, and they rot quietly when the journey list is renumbered or dropped. The comments should say only what each test checks, in plain words, and should still read cleanly once the tags are gone.

In LoginAndEditorScreensTest, the class KDoc and each test's KDoc carry journey tags. The class comment has "(J21)", "(J26)" and "(J43)" in parentheses after each area it names. The test comments begin with "J21:", "J26:" or "J43:" and then the description. Both theme tests share "J43". That suggests the codes come from an outside list of user journeys, not from anything in the test code. Nothing in the tests depends on them, so they are pure labels that a reader cannot resolve from the file.

I'll remove the tags and keep the prose. In the class comment that means deleting the parenthesised codes and leaving the three areas named. In each test comment I drop the "Jnn:" prefix and capitalise the first word where it is a plain word. So "an invalid phone…" becomes "An invalid phone…" and "opening the editor…" becomes "Opening the editor…". The comments that start with a quoted Persian word keep the quote first, since there is no case to change.

I'll also check whether the codes would be better moved into a mapping table or an annotation. Nothing in the code reads them, so a dedicated structure would only keep dead labels alive. Plain deletion fits better.

The same cleanup belongs in the sibling test classes, AppStartTest, GroupScreensTest and AccountScreensTest, so that no file keeps half the scheme. I'll also search the rest of the test sources for any "J" followed by two digits that remains. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The existing suite should simply still compile and pass.